The cash-out screen calls the balance formatter, the pay-password callback type and the popup show method by names that no longer match the shared helpers, so it does not build. It should compile again while still filling in the full balance and showing the pay-password dialog.

Right now the tv_all_get_cash branch fills et_input_cash with NumberFormatter.formatBalance of the user's balance, with commas stripped. showPayPasswordDialog builds a PayPasswordDialog with a PayPasswordDialog.PasswordCallback and opens it with showPopup. Screens such as TransSureOrderActivity and GoodsDetailActivity are being moved to PayPasswordListener, show3 and the other current names. This class uses the same dialog and formatter, so it has to follow. I point the calls at the existing names. I don't add aliases, because that would leave two names for one thing.

The formatter is the part that needs care. The comment says commas are stripped so the watcher's Float.parseFloat accepts the text. formatPriceWithComma probably inserts commas, so the replaceAll(",", "") must stay. I still need to check that it gives the same decimals as before, and no currency sign or other character that parseFloat would reject. A test should tap the all-cash button and check that the field parses as a float equal to the balance. It should also check that onPasswordComplete still fires from the dialog.